Offline speech evaluation has two behaviours that nothing guards today. When a new session starts, the early-return tracking from the previous session should not carry over, so the new session's first high partial must not end it as final. A partial result with no data object should come back as an error result, not a normal score. Both need regression tests so they stay this way.

The existing tests in SpeechOfflineTest already use status -100 to mean an error result, under a plain Application under Robolectric. What they do not cover is the early-return path for VoiceEvaluation. With an early_return_sec set, a high partial probably starts a timer, and once that window has passed a later partial is returned as final. The risk is that the best score and timer from one session survive into the next, so the next session's first partial gets stopped straight away. I want a test that builds a SpeechOffline from TalAssessClient.getInstance(), sets early_return_sec to 0.05, feeds a partial scoring 90, sleeps 100 ms so the window has clearly run out, calls start(null), and then feeds an 85. If the old state leaked, the 85 would come back final. The test pins status 1 instead, which I take to be the non-final status; I should confirm that value and that start(null) really resets the state.

The second test covers a partial such as {"code":4001} that has no data field. convertJson should turn it into an error entity with status -100 rather than throw or report a score. Empty params are enough here. A small helper builds the en.snt.score partial JSON so both scores read clearly. HashMap and Map imports are needed.